The AutoRefreshListView widget now lives in the shared com.rennemex.kdbib.mobile.widget package, not under merchantedition. Screens in this module still import it from the old merchantedition path, so they won't resolve the class. They need to point at its new location so the module compiles.

This screen, which uses CashDetailAdapter, imports AutoRefreshListView from com.rennemex.merchantedition.kdbib.mobile.widget. The widget is now meant to come from the shared com.rennemex.kdbib.mobile.widget package. Sibling files already pull some classes from the shared kdbib tree, so there is precedent. The fix is to change that one import to the shared package. Usages in the body stay as they are, because the class name doesn't change. Keeping a copy or a forwarding class in the old package would also work, but it leaves two sources for one widget, so repointing imports is cleaner.

The same stale import appears in many sibling activities, including the message-center screens and the debit-thaw screen, so all of them need the same edit. Other neighbors such as MsgCenterDialog, MeTools and the okhttp classes probably stay under merchantedition, and I should check before touching them. Layout XML that names the widget by its full class path probably needs updating too. The real check is a clean compile, plus one list screen inflating and auto-refreshing as before.